Releasing the right-hand opponent choice on the new-match screen should ask the server for an opponent (start a match) when the device is online and the user is ready, with the 15-second timeout check, and otherwise show the network error. Today that touch handler no longer lines up with the activity it drives.

On release, the listener plays the release animation on the board. When online and ready, it builds a SelectOpponentTask, executes it, and posts a TaskTimeoutRunnable3 on a UI-thread Handler for 15000 ms. Otherwise it calls showMessage with R.string.network_error. It reaches into SeleccionOponenteActivity through isNetworkAvailable, isUserReady and a selectTask field. The activity is being reshaped: showMessage becomes an instance method, and SelectOpponentTask now calls createMatch with the activity's userId and locale. The activity's members are probably isNetworkConnected, the static accessor access$1000 (the name is unclear, but it serves as the readiness check), and a loadTask field. The listener has to use those names, or it probably does not build.

I keep the same flow rather than moving the logic into the activity. The task is still stored on the activity so TaskTimeoutRunnable3 can check that same instance after 15 s. A new task is still created per release, because an AsyncTask runs only once. Both conditions must hold. If either fails, only the error message appears and no task or timeout is scheduled. A test should pin three things: online and ready starts the task with the timeout pending; offline shows the network_error text; and not ready shows the same text without starting a task.